The HTTP helper and a few nearby classes are hard to read. Callback parameters have meaningless names such as b, l and l1. Locals and parameters are misspelled (buider, cancaelable, mesage). Raw zeros stand for the preferences mode and for the network-failure status. A JSON helper is named as if it returned an object when it returns a string. Some names, like model_id in the car-model popup, describe the wrong thing. Please clean up these names so the code says what it does. No behaviour may change, because callers depend on the current status values and output.

HttpEngine works, but much of it hides its meaning. The xUtils callbacks are overridden with parameters named b, l and l1, so nothing tells a reader that onLoading passes a total, a current count and a downloading flag, or that the boolean in onError says whether the error happened inside the callback. The ProgressCallBack and ResultCallback interfaces have the same problem: a boolean called s, a JSONObject called jSONObject, and a misspelled mesage whose Javadoc repeats the misspelling. The image option builders all use a local called buider, and cancelAll loops over cancaelable. These are pure renames, and since Java parameter names are not part of a method's signature, implementers of the interfaces are not affected.

The two literal zeros matter more. getSharedPreferences("tiantian", 0) really means Context.MODE_PRIVATE, so I write it that way and import Context. BootBroadcastReceiver opens the same "tiantian" file with a bare 0, and I change it the same way so both places read alike. The mode value stays the same, so the stored apikey and user_name entries are still shared between the two. In the upload path the fallback onError and the "请检查网络!" branch pass 0 as the status. I replace those with NET_ERROR so the meaning of the status is visible. This is only safe if NET_ERROR equals 0, because the Javadoc says positive statuses are HTTP codes, and callers probably compare against 0 or test for values above 0. I need to check where it is declared and confirm its value. The post path's onError may have its own literal 0 as well, and I should look at it for consistency.

ParseUtils.toJSONObject returns JSON.toJSONString(map), which is a String, so the name points the wrong way. I rename it to toJSONString and name the local in the request-params builder json rather than csj, which also feeds AESCrypt.encrypt. This is a public static method, so every other caller in the project has to be updated in the same change or the build breaks. I still need to search for them. I keep the helper instead of calling JSON.toJSONString directly, so the parsing library stays behind ParseUtils.

The same kind of problem shows up elsewhere. In ModelPopupWindow the field model_id holds brands.get(position).getBrand_id(). I rename it to brand_id, along with the log tag and the comment. The listener interface's third parameter is called brand_name, but onSeriesItemClick passes entity.getSeries_name(), so it becomes series_name. onLetterChanged's third parameter becomes y, and the loop variable over CarBrandEntity becomes brand. In ServiceUtil.isWorked the argument is compared with getClassName(), so packName becomes className. Implementers of onModelItemClickListener can keep their own parameter names, but I should glance at them so they don't go on calling the series name a brand name.

The edge cases are few because no logic moves. The empty-id placeholder path in onBrandItemClick, the isCancelled skip in cancelAll, and the "10004" re-login handling all stay exactly as they are. The main risk is a missed call site of the renamed ParseUtils method, and the compiler will catch that.

Tests should show that nothing observable changed. The body built for a given map should be byte-for-byte the same as before, both the encrypted data parameter and the logged plain JSON. A failed request that is not an HTTP error, or a missing connection, should still report status 0 with the same Chinese messages. The preferences written on a 10004 response should still be readable by BootBroadcastReceiver. onModelClick should still receive the clicked brand id, the series id and the series name in that order.